The data-binding classes for our screens, such as the action-buttons binding that shows a ButtonViewModel's labels on two text views and two buttons, spell out every data-binding type by its full package path. This covers the binding component, the included-layouts holder, the observable fields in casts and parameters, and the text-setting adapter calls. That makes lines long and the logic hard to scan and review. We want these classes to read like the rest of the codebase, with short type names, while keeping exactly the same binding behaviour.

ActionButtonsBinding currently writes androidx.databinding.ViewDataBinding.IncludedLayouts for its includedLayouts field. Both constructors take an androidx.databinding.DataBindingComponent, and the shorter one calls androidx.databinding.ViewDataBinding.mapBindings with 6 slots. onFieldChange casts each object to androidx.databinding.ObservableField before dispatching to onChangeIconUrl, onChangeButtonLabel, onChangeSecondLabel or onChangeFirstLabel. executeBindings declares its local fields with the same long type and ends by calling androidx.databinding.adapters.TextViewBindingAdapter.setText four times. The long qualifiers are the only reason these lines are hard to read. The logic underneath is small: dirty-flag masks, updateRegistration slots 0 to 3, and a few setText calls.

My plan is to add single-type imports for DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter, then use the simple names everywhere. ViewDataBinding.IncludedLayouts then works through the imported outer class, so it needs no import of its own. I am choosing explicit imports over a wildcard on androidx.databinding for two reasons. A wildcard would not reach the adapters subpackage, so TextViewBindingAdapter would still need its own line. It would also hide which types the file really depends on. I will put the new imports after the existing com.misano.leannutri.R import rather than re-sorting the whole block. That keeps the change small, even though it is not strictly alphabetical.

The main thing to check before doing this is name clashes. A single-type import shadows any class with the same simple name in the same package. If the package has its own ObservableField, ViewDataBinding or TextViewBindingAdapter, some existing unqualified reference would quietly change meaning. I still need to look at the package contents for that. Within this file, every reference I touch was already fully qualified to androidx.databinding, so each one resolves to the same type afterwards. ObservableField stays a raw type. I am not adding generics, because that would change the casts in executeBindings, such as (String) subtitleField.get(), and would no longer be a pure readability change.

Behaviour should be byte-for-byte the same in meaning. The dirty-flag checks against 63L, 49, 50, 52 and 56 stay as they are. Each onChange handler still sets its own bit (0x1, 0x2 or 0x4 where shown) only when fieldId is 0. The click listeners are still assigned only on the full-rebind path, and the text views and buttons get the same labels as before. The odd local names, like subtitleField holding iconUrl and mainTitle holding buttonLabel, look unclear, but renaming them is out of scope for this change.

The same cleanup applies to the other binding classes built on the same pattern: LabelPairBinding2, SummaryBinding and OrderCancelBinding, plus probably a few more. In each one, the constructors, the mapBindings call, the onFieldChange casts and the onChange handler parameters switch to simple names. I will add the same four imports to each for consistency. However, I need to confirm that each file actually uses TextViewBindingAdapter and ObservableField. If a file does not, an unused import could trigger lint warnings, and in that case I should drop the import from that file. LabelPairBinding2 still writes java.lang.String in full, and I will leave that alone here.

Since nothing functional changes, the main check is that every touched file compiles with no ambiguity errors. Beyond that, any existing binding tests should still pass. One useful test binds a ButtonViewModel, changes each of its four observable fields, and checks that the correct view shows the new text: secondLabel on titleText, buttonLabel on subtitleText, iconUrl on firstButton and firstLabel on secondButton. It should also check that clicking the two buttons still reaches the expected callbacks.